The secondary button sizing definitions import Compose's Dp type under the alias "Dimension" and use that alias for every field type and value. Anyone reading the file has to check the imports to learn that these are plain density-independent pixels. The rest of a Compose codebase usually writes Dp directly, so the alias only adds indirection. The file should use the standard Dp name everywhere. The sizing values and behaviour for small, medium and large buttons must stay exactly the same.

Right now the file imports androidx.compose.ui.unit.Dp as Dimension. SecondaryButtonSizing declares verticalPadding, horizontalPadding, iconSize and iconTextSpacing as Dimension, and the companion's forSize builds them with calls like Dimension(8f). The alias adds no type safety. It is the same type under another name, so it hides what the values are and clashes with the usual Compose convention. That is the only reason to change it. There is no functional problem.

The simplest fix is to import Dp without the alias and swap each use of Dimension for Dp: the four property types and the literal constructors in the SMALL, MEDIUM and LARGE branches. I will keep the explicit Dp(…f) constructor form rather than switching to the 8.dp extension. Switching would need another import and would turn a rename into a stylistic rewrite. Since Dimension and Dp are one type, the public shape of the data class does not change. Callers that read these fields keep compiling. So does horizontalPadding, which already takes the Dp returned by calculateLeftPadding on DsButtonDefaults.contentPadding(size).

I need to check that nothing else in this file still refers to Dimension, including the parts of the companion I am not touching. Otherwise the import change will break compilation. Other files probably have their own imports and are unaffected, because a Kotlin import alias only applies within its own file. No test needs to change. An existing sizing test, if there is one, should still confirm that each ComponentSize maps to the same padding, icon size, spacing and text style values: 8/16/4 for small, 12/20/6 for medium, 14/24/8 for large.